The settings and speech view-model factories, and the static create methods that build them, use parameter and field names that don't match the types they hold. For example, a SettingsWriteUseCase is called settingsUseCaseProvider, and a ScoreCalculator is called speechTimerProvider. These names mislead anyone reading or wiring the dependencies. The names should describe what each dependency actually does.

In this factory provider, create takes a Provider<SettingsWriteUseCase> named settingsUseCaseProvider and a Provider<SettingsUseCase> named settingsPreferencesProvider. It passes both straight to the SettingsViewModelFactory constructor. The write use case carries the generic name, and the read use case carries a "preferences" name. That is backwards enough to invite someone to swap them. I'll rename the write one updateSettingsUseCaseProvider and the read one getSettingsUseCaseProvider. These names match the write/read split the fragment uses when it calls the view model's update and load methods. I'll do the same in SettingsViewModelFactory's fields and constructor, and in the speech factory pair.

This is purely a rename. Parameter order, types and the argument order into the constructor stay the same, so behaviour is unchanged. Because the names are only local here, callers of create that pass arguments by position aren't affected. Still, I want to check that nothing else refers to the old field names. Existing tests that build the view model through these factories should still pass. A test should pin down that each Provider's get() reaches the matching SettingsViewModel constructor argument.